When a user pins a widget from the in-app flow, nothing happens in the app after the launcher places it. The success callback never brings the user back to the intended screen. After a successful pin, that screen should open, and it should be able to tell that it was opened by a completed pin rather than by an ordinary launch.

Right now the pin flow builds an Intent targeting jumpClz and wraps it with PendingIntent.getBroadcast before passing it to requestPinAppWidget. jumpClz is an activity, not a receiver, so sending that broadcast reaches nothing and the success callback does nothing. The fix is to wrap the same intent with PendingIntent.getActivity. Request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE stay as they are, so all pin requests still share one PendingIntent updated to the latest intent. I'll update the comment to say the callback starts the activity once the launcher has placed the widget.

The activity also needs a way to tell this start from its other starts, so I'm adding a boolean extra, WIDGET_PINNED_EXTRA, to the intent. The receiving activity, probably the widget config screen, still needs to read that extra, so I'll check that side. Because the PendingIntent is immutable, the launcher can't change the extra. A test should check that the callback is an activity PendingIntent and that the extra arrives as true.